Restoring a file over another with copyfile replaces the destination file instead of writing into it, so a database that is already open keeps reading the old contents. A restore should be visible at once, and copyfile should still return false on any failure.

Right now copyfile calls Files.copy with REPLACE_EXISTING between two paths. That replaces the file at `to` as a whole rather than rewriting its contents. Any process or handle that already has the old file open, such as an open database, probably keeps pointing at the old data. So a restore over the app's database appears to do nothing until the database is reopened. I want the bytes written into the existing file. Opening a FileOutputStream on `to` truncates it in place and keeps the same file, and Files.copy(Path, OutputStream) streams the source into it. Try-with-resources closes the stream, and the IOException/RuntimeException catch still turns any failure into false.

FileOutputStream still creates `to` if it does not exist, so a plain copy to a new file keeps working. Callers do not change. A test should restore a database file while the content provider is live and then query the persons table through the content resolver. It should confirm the restored rows appear without restarting anything, and that a bad source path returns false.